FeatureUtil and the code that injects the feature toggle manager use unreadable single-letter names: the type `com.valrilix.featuretoggle.a_2`, its methods `g`, `c` and `i`, and the factory type `b6.a_2`. That makes these helpers hard to read and maintain. Callers should see descriptive names for the manager, for its lookup and await-loading operations, and for the factory. Behaviour must stay exactly the same.

Today FeatureUtil resolves features through `AppHolder.getApplication().getFeatureManager()`, then calls `g(...)` for a plain lookup and `c(featureClass, factory)` when a factory is supplied. The factory parameter is typed `b6.a_2<T,F>`. The `awaitFullLoadingSingle` extension is declared on `com.valrilix.featuretoggle.a_2` and wraps `i()` in `rxSingle`. Nothing in these names tells a reader what they do. The manager type is now being renamed to `FeatureManager` across the codebase; I can see the dagger factories in `ru.mw.featurestoggle.di` and the injected field in BoostIdentificationFragment switching over. FeatureUtil has to follow that rename, or it stops compiling.

I map `g` and `c` to `getFeature` overloads, `i` to `awaitFullLoading`, and the factory type to `com.valrilix.featuretoggle.FeatureFactory`. I use the fully qualified name inline rather than adding an import, which keeps the edit small. All three public entry points, the reified and `@JvmStatic` `getFeature` and `getFeatureWithFactory`, keep their names and signatures apart from the factory parameter type, so Kotlin and Java callers stay unchanged. Callers that name the factory type directly still need a look. A build plus a simple test should confirm behaviour is unchanged: a lookup returns the manager's feature, and `awaitFullLoadingSingle` completes once loading finishes.